The shared base class for the login text screen bindings gives no access to the hint container in the sign-in layout. Code working through the base type, such as the login view model's screens, cannot reach that area to show or hide the hint. It should be reachable the same way as the title, subtitle, action and footer views.

LoginTextBaseBinding currently declares four public final view fields: titleText, subtitleText, actionText and footerText. It also has a constructor that takes those views after the binding component, root and local field count, plus an abstract setModel. The hint container in the layout has no field, so anything holding the base type cannot get at it. I will add a public final View field named hintContainer and take it as a new constructor parameter. I type it as View rather than a specific layout class because callers probably only need it for visibility, and View works for any container.

Every subclass constructor that calls this super constructor must pass the new argument. SignInBinding needs an id mapping for hint_container and must grow its bindings array from five to six slots. Other subclasses of LoginTextBaseBinding still need a check. A test should confirm that hintContainer is not null after inflating the sign-in layout and that it refers to the hint_container view.